The test classes' doc comments and section comments cite "JOB" numbers, such as "JOB 33-35" on TargetTypesTest. To anyone without that numbering these mean nothing, and they go stale. The comments should describe what each test covers in its own words, without the job references.

Today TargetTypesTest's class comment opens with "JOB 33-35:" before describing the KPI list, sort and filter, adding and editing a KPI, and picking its items. An inline comment in the item-picking test also starts with "JOB 35:". The same prefix pattern appears across the other test classes: LoginTest, GettingInTest, MastersTest, RolesMailTest and the rest. RolesMailTest goes further and uses bare "---- JOB 52/53/54" section dividers. These numbers point to some outside plan the code does not carry, so they add noise for anyone reading.

The fix is to drop the prefixes and keep the descriptions that already follow them, capitalising the first word. Where a divider held only a number, as in RolesMailTest, I swap it for the screen name: User roles, Transfer accounts, Mail template. The pick-two step keeps its wording, now starting with "Search". Only comments change, so there is no behaviour to test. The existing tests should simply still compile and pass, and I should grep for any remaining "JOB" references in the other files.